The mask editor and the background-removal screen are hard to read and maintain because several public fields have misleading or misspelled names. In the mask view, the flag for a square brush is spelled "squareBrash", and the flag named "redraw" reads like a command, though it really marks that a redraw is pending and the stroke must not be applied yet. Similar unclear names sit on the activity. Rename these to say what they mean, everywhere they are used, including the toolbar listener and tests, with no change in behaviour.

In MaskView, two public fields carry names that mislead. `squareBrash` is a typo for "brush". It feeds `createErasePaint`, the outline drawn in `onDraw` (a rect or a circle), the path building on touch down, move and up (`addRect` versus `moveTo`/`lineTo`), the magnifier's `setCircTrigger`, and the `rectFlags` history entries for the magic wand. `redraw` is set to true by `setOffset`, by `setRadius`, by the mode-change path near the log line, and by the toolbar's shape toggle. It is read once in `onDraw`, where `!redraw && erasedChanged` decides whether the pending erase path is stamped onto `maskCanvas`, and it is cleared at the end of `onDraw`. So the field does not trigger a redraw. It says "a view-only refresh is pending, don't commit the stroke this frame". `redrawPending` says that plainly.

I am renaming the fields, not wrapping them in getters and setters, even though that would hide the typo behind a clean API. The fields are public and poked directly from the toolbar listener and the Robolectric tests. Adding accessors would widen the change and mix a behaviour-neutral rename with an encapsulation refactor. A straight rename keeps every read and write in the same place and the same order, so the semantics cannot shift.

The rename has to reach every caller, or the build breaks. ToolbarClickListener's brush-shape toggle writes both fields. That whole pass also renames activity members, such as `eraserShapeImage` to `brushShapeButton`, `downLayout` to `toolsLayout` and `onToolSelected` to `selectTool`, and `AppConfig.needForTutorial` to `isDemo`, so the listener and RemoveBGActivityTest change in step. The test's shape-toggle assertions must now read `squareBrush`. Anything else that touches these fields still needs a search across the project, such as the activity itself or other listeners. Java has no reflection-by-name here as far as I can tell, but a grep for the old spellings is the check.

The edge cases are about order, and the rename leaves them alone. In `onDraw` the flag is still checked before the stroke is applied and reset after the cursor outline is drawn. In the history replay loop, `createErasePaint` still takes the current brush shape rather than a per-step one. The magic-wand branch still records the shape into `rectFlags`. I am not touching those decisions. I am only making sure each occurrence moves to the new name, including the one in the replay loop and the two `rectFlags.add` calls, which are easy to miss.

One oddity I leave as it is: the toolbar toggle calls `invalidate()` on the local `maskView` in one branch and on `activity.maskView` in the other. They are the same object, so this is harmless and outside the scope of a rename.

For tests, the existing check that clicking the shape button flips `squareBrush` true and then false pins the field's behaviour under its new name. The erase-pixel assertions in the same test confirm that stroke application through the `redrawPending` guard still works. If those pass unchanged apart from identifiers, the rename is behaviour-neutral. A compile of the whole module is the other real guard against a missed reference.